The toolbar binding only exposes the back button, the title and the action button. The streak and study-history screens reuse this toolbar, and they need the title under the name they already use, plus the info, search and options views. Expose those views so these screens can bind and drive them.

Right now ToolbarBinding looks up three views in the root: backButton, titleText and actionButton. The screens being brought in, probably the study activity and the streak sheet, address the toolbar title as tvTitle. They also expect an info button, a search icon and an options container. None of these can be reached through the binding today.

I'll add tvTitle as a second reference to the same TextView as titleText. The alternative is renaming the field, which would break every screen that already uses titleText, so a second reference is the better choice. I'll type infoButton, ivSearch and rlOptions as plain View, since callers only need visibility and clicks. They're looked up with findViewById, so they stay null in any toolbar layout that lacks those ids. Callers have to handle that, and I still need to check the toolbar layout to see whether it defines them. A test should confirm that tvTitle and titleText are the same object.